The flash-sale list is built against an older goods model. The shared goods bean now stores a flash-sale item's time and its sold and total quantities under different names, so the adapter no longer lines up with it. The list should again group rows by sale time, show the time in the status text, and mark items sold out, using the current goods model.

FlashSaleAdapter reads three things from each Goods: the sale time, the sold count and the total count. The time decides whether a row shows the group header (layout1): it is visible for the first row, and for later rows only when the time differs from the previous item's. The time is also prefixed to "正在进行" when status is 1 and to "即将开抢" otherwise. When status is 1, the item is sold out ("已抢光") only when sold equals total. The Goods bean now exposes these as startTime, soldNum and totalNum. I will switch the adapter to getStartTime, getSoldNum and getTotalNum and keep the rest of its logic the same. I won't add alias getters to the bean, because that would keep two names for one field.

In the bean, startTime defaults to "", so the equals call does not hit null unless a setter stores null. The old comment about saleTime still applies to the new field. soldNum and totalNum are ints, so == compares values and the exact-equality sold-out rule is unchanged. The inline comments still say saleTime and soldCount and probably need updating. Other users of the old getters should be searched for. A test should check: the header shows on the first row and when the start time changes, and is hidden when it matches the previous row; the time appears in both status texts; sold out is flagged only when soldNum equals totalNum.